The account-linking flow screen and the "new version available" screen cannot be injected. Their injection code expects a kind of component that the app does not produce for activities, and the account-linking branch refers to a controller type that does not resolve. Both screens should come up with their fields filled from their component, just as the home launcher already does.

In this ContextCallback injector, each activity branch marks the base as injected, takes base.generatedComponent() and casts it before reading providers off it. For GalFlowActivity and NewVersionAvailableActivity the cast is to ActivityComponent. The launcher test expects Shell_HomeActivity's generated component to be a ServiceComponent, holding appComponent and the activity itself. So those two branches probably fail with a cast error as soon as either activity is created. The GalFlowActivity branch also casts to AccountLinkingController and assigns activity.linkingController, but nothing in the file imports that type. I need to add that class in the accountlinking package, with GalFlowActivity declaring linkingController, activityServices and a Bundle flowConfig.

I'll change the two casts to ServiceComponent. I won't add a separate activity-component type, because the launcher path already settles on ServiceComponent and a second type would split injection. Both branches still read activityComponent.singletonComponent, and the GalFlowActivity branch also uses parent.linkingControllerProvider and galFlowConfig(). I still need to check that ServiceComponent actually exposes these. Other branches in this injector may carry the same stale cast and need a look too. A test like the launcher one should build each activity with Robolectric and assert that its fields are non-null, or are the same instances the singleton providers hand out.